The menu list adapter and a couple of fragments set view visibility with bare integers (0 and 8). They also fetch the inflater with the literal string "layout_inflater". Anyone reading the code has to remember that 0 means visible and 8 means gone, which makes the already tangled badge logic in the adapter much harder to follow and easy to get wrong. The visibility calls and the inflater lookup should use the framework's named values, so the intent is readable at a glance. Runtime behaviour must not change at all.

Right now MenuAdapter.getView inflates menu_list_item by calling getSystemService("layout_inflater"). It then toggles the icon, the title, the badge (imageView2) and the row's LinearLayout with setVisibility(0) or setVisibility(8). The same pattern shows up in TextSizeFragment, which hides font_size_options with 8, and in HomeFragment, which turns badges on with 0. The branching in getView is deeply nested: per-position badge rules, date comparisons against lastSavedDate and lastSavedDateArticleOfTheDayString, and unread flags for the music and articles sites. Bare integers on top of that nesting force me to translate every call in my head before I can check a branch.

None of this is a behaviour bug. It is a readability problem. View.VISIBLE is 0 and View.GONE is 8, and Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". Swapping in the named constants yields identical values at runtime. The goal is that a reviewer can see directly that, for example, the position 8 row collapses to GONE when homePageLink is empty.

I could go further and use LayoutInflater.from(context), or pull the repeated "if flag then VISIBLE else GONE" pairs into a helper or a ternary. The code invites that, because the unread-flag branches for homePageLinkUnread, articlesSiteUnread and musicSiteUnread all look the same. I am holding back on purpose. Restructuring the branches in this adapter risks changing behaviour. Recycled rows depend on every path setting badge visibility again, and the comments say so explicitly. A pure constant substitution keeps each branch exactly where it is, so there is nothing to re-verify beyond the values themselves. Any later cleanup can build on readable code.

Here are the edge cases I need to keep intact. Rows at position 9 and beyond never get VISIBLE set on their icon and title by the early block. Outside testMode their text is cleared. Positions 1, 2, 3, 4, 5, 6 and 8 get the ic_badge_new image without any visibility call in that block, and every other position gets GONE. The row layout is forced to VISIBLE before the position switch, and only the position 8 path can set it back to GONE. The title-change branch in the article-of-the-day path only ever switches the badge on. HomeFragment likewise only turns badges on, and leaves hiding to MenuAdapter. All of these stay the same, because only the literal becomes a name. I should check that View and Context are already imported in each touched file. The new references need them, and View is probably imported already because the adapter and fragments work with views.

Other places still need a look. Beyond the adapter, TextSizeFragment and HomeFragment get the same substitution so the project is consistent. A search for other setVisibility calls with 0, 4 or 8, and other getSystemService calls with string literals, is worth doing. I should be careful that a stray 4 maps to View.INVISIBLE, not GONE.

For testing, nothing new in behaviour needs pinning, but a regression check is useful. For a given set of SharedPreferences values and positions, getView should produce the same badge and row visibility as before. The key cases are position 8 with an empty homePageLink giving a GONE row, position 1 with today's lastSavedDate giving a GONE badge, and a recycled convertView that had a visible badge ending up GONE for a position whose flag is false.